The uploader reaches queued monitoring records through a separate store singleton wrapped around the database. Queued events should be read, inserted and deleted through the database's own data-access object instead, so there is a single access path and cache and upload share it.

Today `IxvaToUploader.getDao()` returns an `EventStore` built from `getDatabase()`. The upload use case reads everything with `getAllRecords()`, uploads it, and then calls `delete(pendingEvents)` on exactly that list. The comment depends on this: records inserted during the upload stay queued. I am pointing `getDao()` at the DAO exposed by the database. That changes the method names, so this class calls `loadRecent()` and `deleteRecords(...)`, and `CacheEventUseCase` calls `insertRecords(...)`. I am not keeping `EventStore` as a thin pass-through, because that would keep two access paths alive.

I keep the `isSyncing()` guard, the null/size check and the delete that runs only on the captured list, so the invariant still holds. If `loadRecent()` returns fewer rows than everything, the rest should probably be picked up on a later run, but I still need to check what it actually returns. A test should confirm three things. An empty queue emits nothing. A record inserted mid-upload survives the delete. Only the uploaded rows are removed.